The shared helper class called StringUtils has become a grab bag. Call sites use it to show toasts, hide the keyboard and test strings and collections for emptiness. The name no longer describes what the class holds. A single overloaded isEmpty serves both strings and collections, so callers can't easily tell which check they get. Toasts go through two entry points, showToast and showMessage. I want the helpers clearly named, with one way to show a toast and separate, explicit emptiness checks for text and for collections. Behaviour across the app should stay the same.

In this dispatcher the coupon branch reads the code. If it is empty, it shows a localized field-error toast through StringUtils.showToast with a length argument of 1. Otherwise it builds the request chain. On both paths it then hides the keyboard on couponInput. The profile-name branch trims the text and uses StringUtils.isEmpty to choose the required message. It then checks NamePatterns.NAME_PATTERN for the invalid-name message. Nothing here is string-specific except the emptiness check, and that is what the class name obscures.

Renaming methods inside StringUtils would not be enough, because the class name is the misleading part. Splitting it into several small classes would scatter a handful of helpers. I'm moving these call sites to a single AppUtils with explicit names. Toasts go through showCustomToast, which also replaces the showMessage calls used for discount messages in the cart adapter. Text checks use isNullOrEmpty, and collection checks use isCollectionEmpty, as for the wall-type list, where null or empty must still add nothing. I still need to confirm that showMessage and showToast really behaved the same before merging them. I also need to confirm that isNullOrEmpty treats null exactly as the old isEmpty did, since the product-variant colour hex and the association ref can be null. The trimmed profile name itself is never null.

Every importer of StringUtils has to switch over, including the fragments, consumers and adapters outside this file. A test should pin down three things in this file. An empty coupon shows the toast and sends no request. The keyboard is hidden whether the coupon is empty or not. A blank profile name shows the required message, while a non-matching name shows the invalid-name message.